ChooseIdentityActivity no longer compiles against the current shared code. Its imports still point at the old bare packages click and eventbus, and its code-login path still calls loginByCode on the API service. The screen should build and log in by phone code as before.

ChooseIdentityActivity still imports ClickBinder from click and EventBus from eventbus. In loginWithCode it shows the loading dialog, sets the identity type on phoneLoginRequest and calls ServiceProvider.getApiService().loginByCode. The other activities are moving to app.click.ClickBinder and org.greenrobot.eventbus.EventBus, and the API interface is getting new method names, such as loginByPassword in LoginPassActivity. This file has to follow, or it stops compiling. The phone-code login here probably maps to loginByPhone. I should confirm that it takes the same request type and still returns Call<ApiResponse<LoginBean>>, so the existing ApiCallback stays untouched.

I keep this to a mechanical rename and leave the callback logic alone. A compat shim at the old package paths would hide the drift, so I won't add one. A build catches most of this. A test should still check that choosing an identity sends the chosen loginIdentityType through the phone login call and that the loading dialog is handled on failure.